In the gate work info screen, department headers in the expandable list sometimes show up where they shouldn't or go missing, especially after scrolling or redrawing. Headers should appear exactly where a group's department differs from the group directly above it, regardless of draw order.

Right now the group view decides whether to show the department header by comparing the current group's department with `departmentName`, a field on the adapter. Group 0 always shows the header and resets that field to its department. The existing comment admits the logic assumes groups are drawn in order. But `getGroupView` is called whenever the list needs a view: on scroll, on rebind, possibly out of sequence. So `departmentName` may hold whatever was bound last rather than the previous row's department, and headers flicker or disappear.

The fix is to make the decision depend only on the data. For group positions after 0, I compare `listBeans.get(groupPosition).getDepartmentName()` with that of `groupPosition - 1`. Group 0 keeps its current handling, which also avoids an index of -1. I still rely on members of one department being adjacent, so I rewrite the comment to say that and drop the draw-order assumption. The else branch probably still updates `departmentName` for the header text; whether anything else reads that field needs a look. A test should bind groups in a non-sequential order and check that headers appear only at department boundaries.